Renaming a recording from the record tab's context menu does nothing when nothing is playing, because the menu action only goes ahead while there is a current playing item. Users should be able to rename a recording whenever it is not the file being played and not tied to an active recording on the playing channel. Renaming should also give the same result whatever the interface language, and recordings with no channel should never crash the rename path.

In onContextItemSelected, the rename branch is wrapped entirely in a check that AnyRadioApplication.gPlayingItem is non-null. When that is null, control falls through and EditRecordFileName is never called, so rename silently does nothing in the most common idle state. The guards inside that block make sense only while something plays. They refuse the playing file while PlayRecordPCMThreadFinish is 0, and they refuse a file whose channelID matches the playing item's ChannelID while gRecordFlag is 1. So the fix is an else that calls EditRecordFileName(bean) directly when nothing is playing. I will update the comment so it no longer says rename is offered only during playback.

The channel comparison calls bean.channelID.equals(...) with no null check. A recording with no channel ID, probably possible for some header formats, would throw there. I will put a null check on bean.channelID in front, so a missing channel just means the file does not match the playing channel.

In RenameRecordFile, the search for the file on disk uses bean.showName when ZhorEn is 1 and bean.showEnName otherwise. This means the same recording is found, or missed, depending on the UI language, and with the English name it may match nothing or the wrong file. I will always match on showName, which I take as the name the file is saved under, and I will correct the doc comment to match. A test should cover rename with gPlayingItem null, with a bean whose channelID is null while something plays, and with both ZhorEn values resolving the same file.